The select-list view holder in BaseSelectActivity overrides and calls methods with unclear one-letter names (a, b, g). They are hard to read, and they break whenever the library's method names differ. The holder should use the library's real, descriptive methods, and selection behaviour should stay the same.

The holder extends a multiselect-aware view holder and overrides two background hooks named b and a. Each forwards null to super, so rows never show a selection or activated background. The click handler taps the selection on mMultiSelector, then reports mItems.get(g()) to mSelectListener. Judging by how they are used, b is the selection-mode background setter, a is the default-mode background setter, and g returns the adapter position. I am renaming these to setSelectionModeBackgroundDrawable, setDefaultModeBackgroundDrawable and getAdapterPosition. Because they are overrides marked @Override, the names have to match the superclass exactly, or the class will not compile.

I am keeping the behaviour as it is: null passed upward, and the tap processed before the listener is told. Other files with similar short names probably need the same treatment. A test should check two things. First, a selected row shows no background drawable. Second, clicking row n calls onItemSelected with the n-th item.